A group can carry its own SSH settings, such as port, user and charset, but nothing combines them along the group tree. A nested group should take every setting it leaves unset from its parents, with the nearest parent winning. A host's own settings should still win over anything inherited. Without this, every group and host has to repeat settings its parent already defines, and a shared default such as a username has to be kept in sync by hand. A host that belongs to no group should simply inherit nothing.

As I understand it, the group editor today handles only a group's title and parent. Groups can point at a saved SSH config, and the model has a place for that id, but nothing walks from a group up through its parents to build the settings that actually apply. So a child group with only a port set knows nothing of the username on its parent. The host and group editors, which are getting SSH and Telnet sections, need one answer to "what does this group give me" so they can show inherited values.

I want two small operations, kept next to the sync code rather than inside an editor fragment. The first resolves a group id: start at that group, take its SSH config, then step to the parent and fill only the fields that are still null, and so on to the root. This makes the nearest value win without any ranking. A null group id returns null, not an empty properties object, so callers can tell "no group" from "group with nothing set". The second merges a host's own properties over a resolved set, keeping every non-null own field and taking the rest. Putting this in the editors would repeat it, and the connection path probably needs the same result.

There are edge cases. A group without an SSH config id just adds nothing and the walk goes on. Charset is set through a setter, not the constructor, so the fill has to cover every field, not only the constructor's. A broken parent chain, such as a missing row or a loop, should stop the walk rather than spin. That probably needs a visited set.

The test should pin this down. Build a parent "all" with port 2200 and user admin, and a child "prod" with port 2300 and charset KOI8-R. Resolving the child gives 2300, admin and KOI8-R, which shows the nearest value wins, a gap is filled from the parent, and a setter-only field comes through. Resolving null gives null. Merging own port 22 over that result keeps 22 and still takes admin.